The order item in the help contact form's order dropdown no longer fits the dropdown item contract, which now exposes the label and unique identifier as Kotlin properties rather than getter functions. It also relies on helpers and resource holders with unclear short names. Orders should keep showing their label and translated order number and stay unique by order id, so the new contact form builds and lists each order once.

Right now `Order` overrides `getLabel()` (operationName, falling back to operationCode) and `getUniqueIdentifier()` (orderId as a string). Its bind code finds `descriptionLabel` and launches a coroutine through `CoroutineLauncher.launch` on the view's lifecycle scope. In that coroutine it asks `TranslationResolver.getTranslation` for the order number text and sets the text once the translation returns. `ComplexKawaUiDropDownItem` now declares `label` and `uniqueIdentifier` as properties, as `HelpContactReasonDisplay` shows, and the new form code calls `distinctBy { it.uniqueIdentifier }`. The old overrides therefore no longer match, and `Sale` needs the same fix.

I turn both into getter properties and keep the same values. That way the fallback to operationCode and identity by orderId both stay as they are. For the ids and strings I alias the help module's own `R.id` and `R.string`. I launch directly on `LifecycleCoroutineScopeProvider.from(this)` and translate through `ApplicationComponentHolder.component.translationTool`. `Order` is a parcelized data class, so passing the `TranslationTool` in through its constructor would be awkward, and the holder is the simpler path. The label still shows its old text until the translation arrives. A test should check that `label` falls back to operationCode when operationName is null, that `uniqueIdentifier` equals orderId as a string, and that two orders with the same id collapse into one in the orders mapper.